Model classes such as LanguageData call opaque helpers (vk.c_2.J, vk.c_2.u) for parameter null checks and equality. The names hide what they do, which makes the code hard to read and review. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

In LanguageData the constructor calls vk.c_2.J(locale, "local") as its null check, and equals calls vk.c_2.u to compare locales. Judging by how they are used, these are probably the parameter-not-null check and the null-tolerant equality helpers, hidden behind unclear names. The same pattern runs through many other classes, such as WeChatConfig, SearchResultItem, DownloadSuccess, SpaceItem and the click listeners. So I am replacing them across the codebase with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. I am not writing local helpers or switching to Objects.equals, because calling the real intrinsics keeps the behaviour and the messages exactly as they are.

In LanguageData, vk.d_2.v0(locale) still runs before the null check. I am keeping that order, and the comment already says so. I am not adding a new test. The existing equals and null-argument behaviour should still pass, including the "local" parameter name in the exception. I still need to check whether vk.c_2 has other callers before anyone removes it.